The location prompt in DHWebActivity builds its dialog through single-letter builder calls (f, k, h, c). These no longer match the dialog builder returned by UiUtils.createDialogBuilder. The activity should build the same prompt through the builder's named API, so it compiles and behaves as it does today.

When locationPromptPending is set, the activity clears the flag and shows a dialog. The dialog has the location_open_tip message, an OK button that launches ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult code 10, and a cancel button with no listener. The chain calls f, k, h and c, names whose meaning is unclear from the code alone. Other callers, such as AccountFragment, are moving to setMessageRes, setPositiveButtonRes and setNegativeButtonRes. So this activity should use the same vocabulary: setMessage for the string, setPositiveButtonRes and setNegativeButtonRes for the resource-id buttons, and create before show.

I keep the arguments exactly as they are. The message is still resolved through getResources().getString, the OK listener is unchanged, and cancel still passes null. Other call sites of the builder across the project probably still need a look for the same old names. A test should check that the prompt shows the tip text and that tapping OK starts the location-settings intent with request code 10.